The person list in the work-detail screen keeps its own long-lived reference to its list view and refreshes through it. The fragment should not hold on to its view beyond the view's own lifetime. When person data arrives, it should refresh whatever list the fragment is currently showing.

Right now `PersonWorkFragment` stores the inflated `RecyclerView` in a field during `onCreateView`. Later, `onSuccessUnitPersonListData` clears and refills `listPerson`, then calls `notifyDataSetChanged` on that field's adapter. The field outlives the view hierarchy. While the fragment sits with its view torn down, it still pins the old list, and the adapter and layout hang off it. Nothing else in the class needs that field. The inflated root is the `RecyclerView` itself, so `getView()` already returns the same object for as long as the view exists.

I'll make the inflated recycler a local in `onCreateView`. The success callback will cast `getView()` to `RecyclerView` and notify its adapter. I'm not adding a separate holder or binding object, because the root view already is the list and a second reference would recreate the problem. This relies on the layout root staying a `RecyclerView`. It also relies on the callback arriving while the view exists, since `getView()` is null otherwise, so that timing is worth a look. A test should check that after the presenter delivers the person list, the adapter's item count matches the delivered data.